The shared string and text-field helpers are called through the opaque names `androidx.activity.e_2`, `f` and `o`. Nobody reading a call site like the deposit amount check can tell what it does. Give the helper class and these two methods descriptive names, so that the empty-field checks and string joins read clearly everywhere they are used. Behaviour must not change.

In DepositDialog, `e_2.o(binding.inputField)` guards both the screenshot upload and `validateAmount`. When it returns true, `labelFour` shows "Enter your deposit amount." and the flow stops. `e_2.f("https://", str)` builds the tag for `cardFive` when neither scheme is present. Comments elsewhere say `o` is "true when the amount field is empty" and that `f` joins two strings, with a possibly null second part. So I am renaming to `CommonHelpers.isBlank` and `CommonHelpers.concat`. I am not inlining `TextUtils.isEmpty` or `+`, because `concat` may handle null differently from plain `+`, and I want identical semantics. Whether `isBlank` trims whitespace still needs a look before the name settles. If it only checks emptiness, the name overstates it.

This is a pure rename, so every caller has to move in step. That includes PlaceBetSheet2's import, the place-bet, statement and password checks, and the data-binding classes that chain `concat` calls. Nothing should reference `e_2` afterwards. A test should pin down two things. An empty `inputField` still makes `validateAmount` return false and shows the label. `concat("https://", "x")` still yields "https://x", and a null argument gives the same result as before.